The studio list adapter renders native ads through opaquely named SDK members: a class called a_2 and methods a(), b() and c(). Nobody can tell which call loads the icon, the title, the body or the button text. The ad SDK now exposes descriptive names, and this adapter, like the other list screens, should use them so the ad rows stay readable and keep compiling.

When adType equals "2", MyStudioAdapter hides studioLayout, shows adContainer and fills it from PingStartUtilAdStudioListSolo.getInstace().ad. It calls ad.a(view) for the cover, b() for the name, c() for the body, the no-argument a() for the action button, and then nativeAdsManager.a(ad, container) to bind the ad. The overloaded a() is the worst part: the same name means both "load icon" and "call-to-action text." The SDK now calls this type com.dorlelor.adsdk.click.AdItem, with loadIcon, getTitle, getBody, getCallToAction and registerNativeView. The local variable, so probably the field type on the ad util, has to match. That means this file has to move along with ShotsFragment and FontListAdapter2.

I keep the same mapping and order. The cover, title, body and button stay in their slots, and the bind still happens last on the same container. I'm only renaming, not touching the visibility toggling or the setTag call, so a wrapper layer isn't worth it. Still to check: that the util classes declare ad as AdItem. A test should confirm that the ad row shows the title, body and call-to-action in the right views, and that clicks on the container still reach the ad manager.